Drawing calls throughout the UI pass bare numbers as anchors, such as 3 for centred icons. In a few places the floating text uses 33, which is bottom-centred. A reader can't tell what these mean without knowing the bitmask. In CostItemRow a comment explains the 3, and that comment only exists because the code can't speak for itself. The same centring appears on every menu button icon and in the cost strip. The anchors should read as the named Graphics constants so the intent is obvious, while drawing behaviour stays exactly the same.

In CostItemRow.paint the row icon is drawn with Catalog.drawSprite at the centre of the first cell, x + cell/2 and y + cell/2, and the last argument is the literal 3. The comment above that call says 3 means HCENTER|VCENTER so the icon centres. Inside the loop over sprite.frames there are three branches. Ids below 50 go through Catalog.getCrop(...).draw. Ids below 100 go through Sprites.draw with a catalog image. Anything else goes through Catalog.drawSprite after findItem. Each branch computes the same long x and y expressions and passes 3 again.

None of this is broken. The cost is readability: a magic anchor has to be decoded every time someone touches a draw call. The explanatory comment is the giveaway that the number alone doesn't say enough. Other classes have the same problem. FloatingText uses 33, which is HCENTER|BOTTOM, and a reader is even less likely to know that value offhand.

Replacing 3 with Graphics.HCENTER | Graphics.VCENTER keeps the value identical, because HCENTER is 1 and VCENTER is 2. That means no call site changes behaviour. I could introduce a shared constant such as a CENTER field on some UI class. I prefer the platform's own names, because anyone who knows MIDP reads them instantly, and it avoids adding a project-specific alias that would itself need looking up. Once the expression names itself, the comment about anchor 3 is redundant, so I'll trim it to just say the icon centres in the first cell. The long coordinate expressions stay as they are. Rewriting those is a separate concern, and here it would muddy what should be a value-preserving change.

One thing to watch is that not every helper is g.drawImage. Catalog.drawSprite, Crop.draw, Sprites.draw and the drawAnchored methods all take an int and presumably forward it to the Graphics API. Passing the same integer keeps them working whatever they do with it. Still, I should probably check that none of them treats 3 as a special case separate from its bitmask meaning. Not every 3 in these files is an anchor, either. Font.drawString in TimerPanel takes a final 2, and that value may be an anchor of some other kind. It isn't part of this sweep, so I'll leave it.

The same substitution applies across the other Button subclasses. That covers PlantSlotMenu, ItemSlotMenu, ProductMenuEntry, ProductMenuItem, SocialMenu, HudMenu, TextButton, RenderButton, ItemIconItem, ImageItem, AnimalSlotMenu, AnimalDetailMenu and TimerPanel, plus FloatingText with HCENTER|BOTTOM. ImageItem carries the same style of anchor-3 comment, so that comment gets the same trim. In the two animal menus I'll also swap the char literals compared against animal.type for their numeric values: '\u0014' becomes 20, '(' becomes 40 and '2' becomes 50. This is for the same readability reason, and the comparisons are unchanged because a char literal compares by its code point.

For testing there's no logic to assert. The useful checks are that the build compiles with javax.microedition.lcdui.Graphics already imported in each touched file, and a rendering comparison. The first cell's icon, the centred cost items and the floating text above entities should land pixel-for-pixel where they did before. A unit check that HCENTER|VCENTER equals 3 and HCENTER|BOTTOM equals 33 pins the equivalence the whole change relies on.